Our Robolectric UI tests press buttons with a raw performClick, which fires even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass although the screen is broken. Clicks in the login, registration, advertising and settings tests should only go through when a user could make them.

Right now RegisterSexActivityTest and its neighbours look up a view with findViewById and call performClick on it. That calls the click listener no matter what state the view is in. So the sex-choice tests only prove that the listeners on btn_register_sex_sure and iv_register_sex_girl behave as expected. They do not prove that the buttons are actually on screen and usable. MeSettingsJobsTest already goes through OnScreen.tap for some of its taps. Rather than write a new guard, I'll route every simulated tap through that same helper, which probably refuses to click a view a user couldn't reach. That gives one place to decide what "tappable" means.

The swap has to cover views inside dialogs too: the privacy-policy dialog, the confirm dialog from the AppAlertDialogFragment, and the common sure-button dialog. Those are only tappable while the dialog is showing. That is the right constraint, but it needs a look wherever a test reaches into a dialog's views. Each affected test needs the OnScreen import. The assertions stay exactly as they are: the sex tip toast when nothing is chosen, no new toast after choosing, the started intents, and the server state. The tests still pin behaviour. The only difference is that a tap on a view a user couldn't reach should no longer silently succeed.